The hashCode method of TaskInfo accumulates its value in a local variable named result1. That name is confusing next to the class's own result field and getResult(), and it reads like a leftover. Rename it so the method reads clearly. Hash values and behaviour must stay exactly the same.

TaskInfo.hashCode starts from id's hash, or 0 if id is null. It then folds in type, state, params, taskTime, tryCount and result, multiplying by 31 at each step, and guards each object field against null. The accumulator is called result1. That is awkward because the last field it folds in is itself called result, through getResult(), and the trailing "1" suggests a name collision was dodged rather than a name chosen. I'll rename it to hash. I keep the arithmetic, the field order and the null handling as they are, so every hash value stays identical.

I won't rewrite the method around Objects.hash. That would change the produced values, since it seeds differently, and could disturb anything that depends on current hashes. Because this is purely local, no callers need updating, and equals stays untouched. A test should assert that equal TaskInfo instances still share a hash and that a fully null-field instance still hashes without error.